When clearing all stored activity definitions fails, the failure is only logged and never reaches the caller of this cleanup step. The caller's single subscriber is never signalled, so the cleanup can hang or go unnoticed. Failures should still be logged, and should also be reported to the subscriber.

Today `call` wraps the incoming `SingleSubscriber<? super Long>` in a `CleanAllSubscriber`. It then subscribes to `ActivityDefinitionClearer().execute()`, with `ErrorLogger` as the error handler. On success the wrapper deals with the result, and per the comment it resets the sync times. On error only `ErrorLogger` runs. Nothing calls `onError` on the outer subscriber, so whoever subscribed to this Single gets neither a success nor an error signal.

I keep the logging and also forward the error. I'll do that with an anonymous `Action1<Throwable>` that calls `new ErrorLogger().call(throwable)` and then `subscriber.onError(throwable)`. For the inner class to capture it, the `subscriber` parameter has to be `final`. I'm not changing `CleanAllSubscriber` or the success path, and the comment needs updating to match. A test should make the clearer fail and check two things: the outer subscriber receives that same throwable through `onError`, and the success path still completes as before.